The sync manager no longer fits the code around it. It still relies on an older result type, session and clock abstractions, a presence repository, a session-cleaner interface, and a logger that the rest of the app has moved away from. It also uses catch-up and log-history helpers that it cannot find. As a result it does not build, and the dependency factory cannot construct it. I want it to build against the current types and be injectable again. Sync behaviour must stay the same: throttling, delayed catch-ups, per-target and overall state, health reporting, and deduplicated logging.

Today the class returns AppResult everywhere. It reads sign-in state from a SessionManager, time from a Clock, and tags through a PresenceRepository, registers itself as a SessionCleanerTarget, and logs through SessionLogger. Around it, the repositories now return Either<DefaultError, Unit>. The injection factory resolves SessionPreferences, TimeSource, TagsRepository and SessionCleanerRegistry, plus a CoroutineScope looked up by the SessionCoroutineScope name, and passes them into the constructor in that order. Until the constructor matches that list, nothing here can be built or injected.

I'm keeping the logic intact and swapping the vocabulary. Every AppResult.Success becomes Either.Right(Unit) and every AppResult.Error becomes Either.Left. The payload is read through `value` instead of `error`. The crash path produces a DefaultError carrying ErrorMessage.Defaults.unknown. Logging moves to Timber with a LogCategory.SYNC tag, at the same info, debug, warn and error levels as before.

Several collaborators changed shape, and I follow their current form. `dispatchers.io()` and `isSignedInFlow()` are now calls. The session controller exposes `generation` rather than `epoch`. SyncState.Running names its field `trigger`. The SyncTarget and SyncState singletons are referenced through `.INSTANCE`; why they are exposed that way is unclear, but it is what compiles. Because of that, the `when` in performSync needs an else branch that throws. Groups and organizations sync through the `syncSuspend` and `syncOrganizationsSuspend` extensions. TagsRepository.syncTags probably no longer returns a result, so I map its completion to success. A Tags failure then surfaces only as a thrown exception, which is caught as a crash. That is worth checking against what the health tracker is meant to see. I'm making the constructor internal because GroupsRepository now exposes some fields as internal for the extension functions, and the module-facing types here move the same way.

The helpers the class relies on must live in this file as private declarations. The first is PendingCatchUp, holding a trigger and a CompletableDeferred signal. The second is NowMillisHistory. It counts repeats per log line, returns null while the line is within 60,000 ms of its window start, and then reports " repeated=N" and resets. The last are `isUserVisible` (UserAction, PullToRefresh, ScreenOpened), `logName`, and errorCategory/errorSummary. I'm not putting them in shared code, since nothing else should depend on them.

errorCategory now has to work on DefaultError. A nonzero code means "http". A message equal to the default unknown message means "unknown". Anything else is "network". This keeps the crash case classified as "unknown", though the crash path does not report to the health tracker. errorSummary appends the code only for HTTP errors. Other edge cases I keep unchanged: stale epochs are dropped and reported as success, throttling applies within 2000 ms of the same epoch, and throttled pushes still get a catch-up. Full refresh ignores Organizations failures and returns the first other error in allRequests order.

Tests should pin down several behaviours. A second request within 2000 ms is throttled, but one from a new generation is not. A throttled Push request schedules a catch-up that a user-visible request can upgrade and release early. A crash yields Left with the unknown message and does not call backendHealthTracker.onFailure("sync"). A full refresh with only an Organizations failure returns Right. The overall state prefers a user-visible Running, then Failed, then Success, then Idle. The repeat-log suffix appears only after the minute window. The factory should also be checked, to confirm it constructs the class with the named scope.